BinaryBufferReader still uses the old context-entry call and catches the old cipher exception type, unlike the rest of the bridge code. It should use the same context API and exception type as the other bridge classes, so everything compiles and error reporting behaves the same everywhere.

Right now getBinaryPart enters the call context through ContextFactory.enterContext(keys[3]). It calls JniCipherBridge.processData on the algorithm's binary data and catches CipherException, passing its message to WDErreurManager.a before falling back to an empty WDBuffer. The other bridge classes are moving to a single ContextFactory.create(nom, ...) in app.context. That method resolves the current window through AppContext itself. Code elsewhere already catches app.crypto.CryptoException. So this file still points at the old entry method and the old exception type. I am swapping both rather than adding an alias, to keep one API.

The single-argument create passes flags 0, and the caller keeps leaving the context with x() in its finally block. Behaviour should not change, as long as processData now throws CryptoException where it used to throw CipherException. I still need to confirm that in JniCipherBridge. The WDJNIException branch stays as it is. A test should check that a failing cipher operation reports its message and returns an empty buffer.